Several jobs test classes each define the order schema in their own class-level setup and then load the order document through XMLHelperJobsTest's helper and document fields. That setup is duplicated across classes, and each copy must stay in sync. I want each test to get a loaded order from one shared place that also makes sure the schema exists first.

Today ChangeSummaryJobsTest has a @BeforeClass defineTypes that calls XSDHelperJobsTest.defineOrderSchema(). Its @Before then loads XMLHelperJobsTest.DOCUMENT through XMLHelperJobsTest.xml and takes the root object. PathJobsTest and CopyAndEqualityJobsTest repeat that same pattern word for word. The knowledge of "define the schema, then load the document" is spread across classes. Any class that forgets the first step would load the document with no types defined.

I'll add a static loadOrder() to XMLHelperJobsTest. It calls that class's own defineTypes(), which already wraps defineOrderSchema(), and then loads and returns the root object. Each consumer's @Before can then call loadOrder(), and its @BeforeClass and the BeforeClass import go away.

This does define the schema once per test rather than once per class. Before relying on that, I need to check that defineOrderSchema is idempotent, or at least harmless when repeated. The existing tests should keep passing unchanged, with the order's items and change summary still reachable as before.